The Mine tab and language-switch tests only check static states today. Nothing verifies that the Mine tab switches to its VIP look once a VIP purchase completes and the balance push arrives, without the user reopening the tab. Nothing verifies that screens already open when the user picks a new language are destroyed and re-created with that language, either. Both are user-visible behaviours that could quietly break. The tests should cover each one end to end through the fake backend, so that a regression in either path fails the suite.

The Mine tab test currently opens the main screen and checks the profile id text. It confirms that `iv_vip_avatar` is GONE and that `tv_vip` shows the `unlock_privilege` string, then walks the click targets to their screens. The language test opens `SettingActivity`, follows `rl_language` into `ChooseActivity`, picks item 1 and confirms. It then asserts a `MainActivity` restart intent with `FLAG_ACTIVITY_CLEAR_TASK`, and that the backend user's lang is "id". Neither test looks at what happens to UI that is already on screen when the state changes underneath it.

For VIP, I want to go through the real flow instead of posting a refresh event by hand. I call `new GMode().buyCommodity(201, "USD", Google_VALUE, "google", 0)`, hold the reply in a one-element array so the subscribe lambda can write to it, and `await` until it arrives. I then have the test backend mark that record id paid. The comment I attach says the balance push should bring the VIP refresh and the tab should ask again. That means the test covers the push, the event and the re-query, not just the view binding. I `await` for `iv_vip_avatar` to become VISIBLE, because the update is asynchronous and a plain assertion would race. For the label, I only assert that `tv_vip` no longer equals `unlock_privilege`. The exact VIP wording probably depends on expiry data I don't want to hard-code. This needs imports for `GMode` and `assertNotSame`.

For the language switch, I build a second `SettingActivity` through an `ActivityController` before the choice is made. The controller lets me read back whichever instance it holds after a recreate. This needs the `ActivityController` import. After the switch I assert that the originally opened `setting` is destroyed and that `open.get()` is not that same object. The app has no translated strings, so comparing visible text would prove nothing. Instead I check that the controller's current activity reports "id" as the first locale in its resources configuration.

One caveat is that `assertNotSame(setting, open.get())` compares two instances created separately, so on its own it is weak. The real weight sits on `isDestroyed()` and the locale check on the controller's activity. Whether the controller's instance is actually replaced depends on how the app recreates open activities, and that still needs a look when I run it. Another point is that the VIP check sits before the click-through loop, so later steps run with a VIP user. I should confirm none of those screens assume a non-VIP state.

No production code is meant to change here. These tests pin down behaviour that should already exist: a paid VIP order visibly updates the Mine tab without manual navigation, and a language change re-creates live screens under the new locale.